Home tests that open screens through the app's router break once another test has run first. The router holds on to the first test's application and starts activities from it, so the current test never sees the screens the app opens. Each test should see its own screens.

HomeTestBase sits on AccountTestBase and gives the home tests helpers such as the card cover lookup and the open-a-tab helper. The problem is probably in ARouter. It keeps the context it was initialised with in a static field, mContext on _ARouter, and starts screens from that context. Robolectric gives every test a fresh application, so after the first test the router launches activities on an old application. A later test that checks follow() or getNextStartedActivity() then finds nothing, as the new discount list tests would.

Re-running the router's init on each test might not replace that field, and it could do extra work, so I prefer to set the field myself. A @Before method in the base class reaches _ARouter by name through reflection and writes RuntimeEnvironment.getApplication() into the static mContext. Every home test is covered that way. If the router library renames that class or field, this setup fails loudly with a ReflectiveOperationException rather than quietly routing to the wrong place. A test should run two routed tests in one run and check that the second still sees the activity it starts, as DiscountListTest does for /M/6.